The borrower list screen for a book (who is borrowing it now, or who has borrowed it before) still targets the old activity base and its helper calls. The other book and social screens are moving to the fragment-capable base, and this one should match. It needs the same navigation-bar title styling, the same retry-after-failure behaviour, the same statistics event scheme and the same user-detail navigation as its siblings. Until it does, it keeps depending on an API that is being phased out, and the user experience and analytics across these screens stay inconsistent.

Right now BookUserActivity extends BaseActivity. In initNavigationBar it sets the title with helper.setTitle, switching on userType so that BORROWING_USER gets borrowing_people and HISTORY_USER gets have_lended_people. When a load fails, refreshPage calls prepareRefresh and then loadData. Tapping a row logs StatisticAnalysisUtil.onEvent with CLICK_BORROWING_USER or CLICK_HISTORY_USER, then calls IntentNavigator.openUserHomepage. The sibling screens, BookDetailActivity and the people and search lists, are all moving to BaseFragmentActivity, so this one should follow.

The plan is a straight port. I change the parent to BaseFragmentActivity and swap setTitle for setCenterTitle2, which is what BookDetailActivity uses. I rename the failure hook from refreshPage to retry, and it shows showLoadingView before calling loadData. The other screens use that same pairing, so I prefer it to keeping prepareRefresh. The click statistics move to countKeyEvent2, using whoInBorrowDetail for borrowing and whoHaveBorrowedDetail for history, in line with how SearchResultListActivity already reports. Navigation goes through jumpToUserDetail. The other lists call it with an activation flag and a "friendship" source, but here I pass only user id, school id and user type. That means I probably need to check that a four-argument overload of jumpToUserDetail exists, or add one.

Some behaviour should stay as it is. The title switch still falls back to the default BORROWING_USER if it runs before initViews reads the intent extra. Positions still map directly into users because there is no header. The school id still comes from AppConfig2.currentUser. I am not touching any of that in this port. Because of the @Override annotations, the compiler will confirm that retry and initNavigationBar exist on the new base. It will not catch a silent fallback if the base handles retry or statistics differently, so those are worth a look.

To test it, I should check that each userType shows the right centred title, that a failed load followed by retry shows the loading view and reloads, and that tapping a row fires the correct countKeyEvent2 key for each type and opens the tapped user's detail with the current user's school id.